In the chat group list, each row shows up to four member avatars. A group with more than four members, or with no members at all, matches no branch. Such a row keeps whatever avatars a recycled view last showed, so it can display another group's faces. Large groups should show their first four members, and empty groups should show no avatar slots.

The avatar block in UserChatGroupAdapter picks a branch by the exact size of userChatGroupMembers. Each branch loads the first N icons into img01–img04 and hides the unused slots. The first branch tests size == 4 and the last handles a single member. Nothing catches sizes above four or zero. Because BaseQuickAdapter recycles view holders, those rows keep the images and visibility states from the previous bind. The existing comment even notes the gap.

For large groups I widen the first check to size >= 4. Those groups then reuse the four-avatar path, which only indexes 0 through 3 and so stays within bounds. I keep the branch structure rather than rewriting it as a loop over min(size, 4), since the per-size branches already hide their own slots correctly. For the empty list I add a final else that hides all four slots. I update the comment to match.

Tests should bind a 5-member group after a 2-member group, and bind an empty group after a 4-member one. Each should show exactly four avatars and no avatars respectively.